The numeric keypad mapping in GameCanvas.initKeyMaps is written with raw character codes: 48 through 57 for the digits, 35 for # and 42 for *. Only the trailing comments say what each number stands for. This is hard to read and easy to get wrong when the mapping is edited. Several other files already have the same problem with magic anchor numbers.

The goal is for the keypad mapping to say which keypad key each entry refers to, using the standard key names. Behaviour must not change: every key must still map to the same game action as before.

Right now initKeyMaps fills keyCodeMap with new Integer(48) through new Integer(57) for the digit keys, plus 35 and 42 for pound and star. Each one maps to a game action number (6, 7, 1, 9, 3, 5, 4, 13, 2, 15, 17, 16). The code only makes sense because of the comments. Canvas already defines named key codes: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Those standard codes are the same numbers as the ASCII values the literals use. GameCanvas extends Canvas, so I can refer to them by their bare names with no extra imports.

I'm keeping the action numbers on the right-hand side as they are. Giving them names would need new constants and touches a separate concern. It is also worth keeping the key names and the action numbers visually distinct. I'm also leaving the soft-key entries alone, because they already come from GameConfig.keyLeftSoft and friends, not from literals. The same cleanup is happening in other code, where raw anchors such as 17 and 3 become Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER, and bit tests against 32, 2, 8 and 1 become the named Graphics constants. Using Canvas key constants here follows that pattern.

The only risk is a name that doesn't match its old number. KEY_NUM0 must be 48 and so on up to KEY_NUM9 at 57, KEY_POUND must be 35 and KEY_STAR must be 42. I'll check each one against the comment on its line. Because the constants are compile-time ints, the hashtable keys come out identical.

A test should press each keypad key and confirm that the action looked up in keyCodeMap is unchanged, for example KEY_NUM2 giving 1, KEY_NUM8 giving 2, KEY_POUND giving 17 and KEY_STAR giving 16. It should also confirm that the soft-key entries still depend on GameConfig.leftSoftKeyConfirms.